When I pick photos for a post and then leave the picture editor with its back arrow (or the system back gesture), those pictures stay queued. A later post, even one I mean to be text-only, goes out with them. Backing out should discard the pictures.

Right now ImageMusicEditPage only calls navigation.navigateBack() from both the BackHandler and the MusicTopBar backFn. The PublishViewModel state keeps the picked imageList, and any chosen music, after the page closes. So publishing from the publish tab later carries those stale picks. The fix is to call vm.clearAllMedia() before navigating back in both paths. Clearing on exit fits better than clearing at publish time, because only the editor knows the user abandoned the picks.

clearAllMedia already empties imageList and resets musicPath and musicId. It leaves musicName set, though, so the top bar would still show a stale title instead of "选择音乐". It should reset musicName too. The test should sign in, pick a picture through the post tab, and press the "back icon". Then it should set text content, publish, idle the main looper, and assert that backend.blogs.posts is empty. That pins that the dropped picture no longer produces a post.